In the inventory, glowing blocks look different from the same blocks once placed. The whole cube is tinted instead of only the glow overlay. Custom-coloured blocks take their tint from the item's metadata instead of the white that a freshly placed block starts with. Items should look like the block they place.

Today RenderGlow.renderInventoryBlock sets the GL colour from the metadata through IBlockLus.setGLColor and then draws the block's own icons on all six faces. In the world the block's faces are untinted and only the overlay is coloured, so the item is tinted all over. I'll rebuild the inventory path to match. The cube drawing moves into a static helper that takes an optional icon, null meaning the block's own icons. The handler draws the faces in white, then sets the tint, then draws the overlay: glassTexture for BlockLusGlass, baseTexture otherwise. The tint goes through a protected setInventoryColor hook. Its default keeps the metadata colour, so subclasses can swap only the colour.

RenderCustomGlow can't reuse its world setColor, which reads the RGB through IBlockLusCustom.getRGBColor with world and coordinates. An item has no tile behind it, so I override the hook to plain white, the colour a new tile takes. The metadata still picks the variant's icons through func_149691_a. RenderGlowMultiLayer has to draw its untinted layer on top in the inventory as well, after resetting the colour to white. Automated tests can't easily check GL state, so I'll check the item rendering by eye.